The recharge screen's two static helpers have names that say nothing about what they do. One checks whether an amount can be paid (at least 10 元). The other refreshes the coin-amount tip. Callers in other classes are hard to read. These helpers should have names that describe their purpose.

RechargeActivity has two static helpers with opaque names. access$4800 returns whether parse(amount) is at least 10. access$4200 sets amountTip to the number of coins the amount buys, or to an empty string when the amount is not positive or coinName is still null. access$4200 is called from inside the activity's afterTextChanged, and both are called from other classes: RechargeClickListener uses the payable check, and RechargeInfoCallback refreshes the tip after it stores coin_name and ratio. Its comment names the helper too. I'll rename them to isPayable and updateAmountTip. This is purely a rename; behaviour and signatures stay the same.

I'm keeping the signatures, including the redundant activity parameter, because turning these into instance methods would change every call site and carries more risk. Every caller and that comment in RechargeInfoCallback must change together, and I still need to search the project for any other references. There's no new behaviour to test. A build plus a quick check that typing amounts still updates the tip, and that the 10 元 threshold still holds, is enough.